RtcApi no longer compiles. The types and helpers it relies on have been renamed across the project. The store it receives is now AccountStore, not RootStore. The event logger is now AnalyticsReporter, not CastBoxEventLogger. The app utility object is now AppUtils, not AppUtil, and its Vivi check is now isViviChannel. The live data manager's token call is now getRoomToken. RtcApi should build against these names again and behave as before: it should still fetch the room RTC token and still report whether this is the Vivi build.

RtcApi implements ApiProxy for the RTC engine. It takes a Context, a store, a LiveEngineWrapper, a LiveDataManager and an event logger. fetchToken hands the call to the live data manager with roomId, forceApi and hasCross, and isVivi asks the app utility object. All of these still point at the old names: RootStore, CastBoxEventLogger, AppUtil.isVivi and getRoomRtcToken. Elsewhere the project has moved to AccountStore, AnalyticsReporter, AppUtils.isViviChannel and getRoomToken, though LiveWebViewDialog still injects a CastBoxEventLogger, so this class no longer resolves. Other files have already made the same move. LoginMethodDialog and LiveWebViewDialog now call AppUtils.isViviChannel, and ImApiImpl takes an AccountStore.

The fix is to point the imports, the constructor parameter types and the two call sites at the new names, and to leave everything else alone. I keep the field names rootStore and eventLogger. Renaming them would only add churn in a class whose behaviour does not change, and the fields are private. Dropping the unused parameters is also out of scope here. I should confirm that getRoomToken takes the same three arguments in the same order and still returns Observable<RtcToken>, since fetchToken passes its result straight through. I should also confirm that AppUtils.isViviChannel means the same thing the old isVivi did.

Whoever builds RtcApi still has to be checked. That is probably a Dagger module, and it now has to supply an AccountStore and an AnalyticsReporter. A test should check that fetchToken forwards roomId, forceApi and hasCross unchanged to getRoomToken. It should also check that isVivi returns whatever AppUtils.isViviChannel returns.